Tapping a notification that points at a specific Conteudo often does nothing. The Home list opens the detail screen only if that item's row is currently laid out in the RecyclerView. Items further down the list, beyond the rows the screen shows, are never opened and simply stay pending. The Promoções tab behaves the same way when its list is already loaded. A notification should open its item's detail whether or not the row is visible, both on a cold launch and when a new notification arrives while the lists are already loaded.

Right now `openDetailWhenDone` stores the id in `loadWhenDone` and posts a delayed pass over `conteudos`. When it finds a matching id, it checks `recyclerview.findViewHolderForLayoutPosition(i)`. That call returns null for any row that isn't laid out, so the pass skips the row and leaves the id pending. The load-completion callback runs the same check in its own delayed pass. As a result, a deep link to an item below the visible rows never opens. The id just waits for a later load, and that load probably fails the same check again.

The root problem is that the code opens the item by simulating a tap on its view. The view is only a route to `onSelectConteudo`, and that method already does the real work and takes the `Conteudo` directly. So I'll call `onSelectConteudo(conteudos.get(i))` on the match and then clear `loadWhenDone`. I could scroll to the position first and click after layout, but that adds another asynchronous step and another timing guess, and the user doesn't need to see the list move to get the detail. `Promocoes` already calls `onSelectPromocao` directly in its load-completion pass, which shows the direct call fits this code.

With the view-holder check gone, both delayed passes can now succeed. Suppose an id is requested while a load is in flight: both the `openDetailWhenDone` pass and the load-completion pass get scheduled. Whichever runs first opens the detail and sets `loadWhenDone` to null. The second pass would then compare `getId() == loadWhenDone`, which unboxes a null Integer and throws, or at best opens the screen twice. So each loop has to stop as soon as `loadWhenDone` is null, and I'll put that guard in the loop condition of both passes. If no item has the id yet, the behaviour stays as it is: the id remains pending for the next load.

`Promocoes` needs the same treatment. Its `openDetailWhenDone` pass still requires a laid-out view holder before calling `performClick`, so I'll switch that pass to `onSelectPromocao` and add the null guard to both of its loops. The class comments in both fragments describe the old click-only-if-laid-out behaviour, so they need rewording too.

The test should use ids past the rows laid out on the default Robolectric screen. It should check a cold-launch Conteudo deep link, then wait until the promotions adapter holds its items. Then it should send a `newIntent` for a Promoção and one for a Conteudo while both lists are loaded, and assert that the right detail activity or webview URL starts each time. Together these cover both the pass that runs after loading and the one that runs 100 ms after the request.